The Compose card lambdas in app.cube.ui2 check their receiver scopes and compare composer key hashes through U1.j_2.e and U1.j_2.a. Those names say nothing about what the calls do, so anyone reading a card's skip or update logic has to look them up first. The wanted result is for these card bodies to call the standard Kotlin runtime null-parameter check and equality helper directly. Behaviour, messages and control flow should stay exactly as they are. Readers should be able to see at a glance what the null-check and key-comparison lines do.

In ResultPanelLambda, each branch casts its scope argument and then passes it to U1.j_2.e with a label such as "$this$Card" or "$this$TopAppBar". That is a non-null receiver check. Before each ComposeUpdater.set call, the code tests composer.O or !U1.j_2.a(composer.K(), hash) to decide whether to write the compound key hash. The same pattern appears in FormulaCardContent, StepCard, CaseDetailCardContent, ReplayCardContent and probably more card classes. The need is readability. The helper names are unclear, while the operations they perform are the standard parameter null-check and null-tolerant equals.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import Intrinsics at the top of each file. One alternative would be to rename the U1.j_2 methods. That still leaves an extra wrapper layer and a second name for a standard function. Another would be to inline Objects.equals and a manual null throw. That changes the exception type and message that callers might rely on. Using Intrinsics keeps the same semantics, provided U1.j_2.e and U1.j_2.a are thin wrappers over those functions. I still need to confirm that in U1.j_2 before touching every call site. In particular, I need to check that e throws the same exception and message format for a null receiver, and that a treats two nulls as equal and otherwise delegates to equals.

The surrounding code should stay exactly as it is. The (intValue & 17) != 16 || !composer.B() skip test is untouched, as are the key-hash write conditions. StepCard, CaseDetailCardContent and ReplayCardContent phrase the skip test inverted, as == 16 && B(), and that also stays. The hash arguments differ by call site. Some are boxed with Integer.valueOf(...) and others are plain locals like keyHash or rowKeyHash. areEqual takes Object on both sides, so the values passed to it stay the same either way. I also need to sweep the rest of the package for remaining U1.j_2.e and U1.j_2.a uses. Once none are left, I can check whether U1.j_2 is still referenced anywhere else and could be dropped.

Tests should pin down that a null scope still throws from each card lambda, with the receiver label in the message. They should also pin down the key-hash condition. When composer.O is false and composer.K() equals the hash, no set call happens. When the values differ, or one of them is null, the set call runs.